The product-search test opens the search screen directly with an empty intent. That skips the way a real user gets there, which is tapping the search card on the shop tab of the home screen. So the test would still pass if that card stopped leading to search.

The test should start from a signed-in user on the shop tab and tap the search card to reach the search screen. Then it should check the same things as before: results for "vitamin" include the Vitamin D3 product and leave out paracetamol, and the filter screen opens.

Right now searchingAWordListsTheProductsAndOffersFilters calls run.launch on GoodkartSearchActivity with a bare Intent. That proves the search screen works once it is on screen, but not that anything in the app gets the user there. Nothing signs in first either. The shop-tab tests are being moved onto a shared route that signs in and opens the shop tab, OrderSuccessActivityTest.shopTab(run, phone). I want search to use the same route, with its own number, "9811100033", so the accounts don't clash with the other jobs.

From the home activity I find the GoodKartFragment through ProductDetailActivityTest.fragment on the support fragment manager. Then I click binding.constrainlyAppbar.cardVwSearch and take whatever activity run.settle(3000) returns, cast to GoodkartSearchActivity. I could search for the card by its visible text instead, the way the category test clicks "Devices". But the search card is a bound view, so going through the binding is more direct. The cast is also a check in itself: if the card opens some other screen, the test fails there. The Intent import is no longer needed.

The rest of the test stays as it is: type "vitamin", submit, expect GoodkartSearchResultActivity with the Vitamin D3 line, then open the filters. I'll also change the negative check from assertTrue(!…) to assertFalse, which reads better. A short class comment tying the test to job 33 keeps it in line with the neighbouring test classes.